After this album screen's view is destroyed and rebuilt, for example when returning to it from the back stack, it stops reacting to music library updates. The handler it needs is cleared when the view goes away and never comes back, so the list goes stale. Separately, an update that arrives with its own album list still reloads the scanner's global album list. The screen should refresh after every view recreation and should respect a supplied list.

The static mHandler is documented as belonging to whichever instance ran onCreate last. It is cleared in onDestroyView, and onUpdate returns early while it is null. A fragment whose view is torn down and rebuilt without a new onCreate therefore ends up with a null handler, and every later update is silently dropped. I want the handler's lifetime to follow the view's, so I create it in onViewCreated, the counterpart of the onDestroyView that clears it. onViewCreated runs on the main thread, so posting view work to it stays correct. I will check whether onCreate still creates one; a second creation there would be redundant. I will also reword the field comment and the comment in onUpdate so they no longer tie the handler to onCreate.

Inside the posted runnable, the adapter is always reset from DmsMediaScanner.albumNameList. That happens even when onUpdate received a list, which discards whatever the caller meant. I will reload from the scanner only when list is null and always call notifyDataSetChanged. I still need to confirm where a non-null list actually reaches mAdapter. Tests should cover three things: a destroy and recreate of the view followed by an update that refreshes rows, a null list that pulls from the scanner, and a supplied list that is not overwritten.